The conversation cache has several gaps. An update notice whose conversation has no identifier makes the update handler throw instead of being skipped. Asking for conversations by code, when some codes are not cached and no conversation service is registered for the type, never calls back, so callers hang. Listing all conversations returns a live view that can include the same conversation more than once. Removing a conversation leaves it reachable by its code and alias key. Callers should always get an answer, a stable list without duplicates, and removals that actually stick.

Today `onConversationUpdate` checks only that the notice and its conversation are non-null before calling `addConversation`. The existing comment says it plainly: a conversation without an identifier throws in the put. I add an identifier null check to the same condition. Such a notice then goes to the existing error-log branch, and the rest of the list is still processed. I prefer this to guarding inside `addConversation`, because other callers may rely on it failing loudly.

In the lookup by codes, when `cacheList` is smaller than `conversationCodes`, the code fetches `IConversationService` from `GlobalContainer`. If that returns null, nothing happens and `dataCallback` is never called. I add an else branch that delivers `cacheList` through `onData` and then calls `onComplete`, just as the all-cached path does. Partial data is better than a silent hang. The comment above the block needs to say this instead of promising no callback.

`getAllConversations` returns `mConversationMapV2.values()` directly. That is a live view of a map that probably holds the same conversation under both its identifier and its alias keys, so callers see duplicates and can change the cache through the view. I return a `LinkedHashSet` copy instead. It gives a snapshot and drops the duplicates, provided `Conversation` equality treats those entries as the same, which I still need to confirm. Ordering stays whatever the map's iteration gives.

`removeConversation` currently drops only the identifier entry. I keep the removed value. If it is non-null, I also remove its code from `mConversationMap` and remove it from the V2 values, which drops an alias entry pointing at it. I leave the V2 cache untouched and update the doc comment to match. One caveat: `values().remove` drops a single matching entry. If a conversation can sit under several alias keys, I need to check that, and use a remove-all instead. Tests should cover four things. An update with a null identifier is skipped and later updates still apply. A partial-cache lookup with no service gets `onData` with the hits and then `onComplete`. `getAllConversations` has no duplicates when alias keys exist. After removal, the conversation cannot be found by code or by alias.